When a page navigates to a JS-scheme URL that carries unescaped braces, quotes or spaces, such as a JSON payload, the web view fails instead of handing the URL to the game. Progress values reported to Lua can also come out in non-ASCII digits under locales like Persian. Both must reach the game reliably on any device.

In the web view client, the URL-override handler parses the incoming URL with java.net.URI.create. That method throws IllegalArgumentException on anything not strictly RFC-valid. So a link like game://buy?item={"id": 7}, with braces, quotes and a space, never gets its scheme checked, and the helper is never called. I don't want to catch the exception and fall back to substring matching. Android's Uri.parse reads the scheme from arbitrary text without validating, so I'll switch to it. The scheme comparison against mJSScheme stays as it is, and the full URL still goes to the helper. A URL without a scheme still needs a look, since getScheme could return null there.

Separately, _onProgressChanged formats with String.format("%d"), which follows the default locale. Under fa-IR that yields Persian digits. I'll pass Locale.US here. The helper's view-id formatting needs the same treatment, because the int-index methods round-trip ids through String.valueOf. Tests should cover the brace-and-space JS URL being consumed and forwarded intact, and an id and progress value staying ASCII under fa-IR.